The registration screen is very hard to maintain. It depends on a dozen helper classes with meaningless one- or two-letter names. It rebuilds the Google sign-in result and client by hand instead of using the standard Google Sign-In calls. Its user-info check tests something other than the passed user's id. Please make the screen readable and correct. Helpers should have descriptive names. Google sign-in should go through the standard API. Failed or cancelled sign-ins should show the intended error toasts. Existing behaviour should stay otherwise unchanged: the progress dialog, the fonts, and the clickable rules text.

In `onActivityResult`, the request code 9001 branch handles the Google sign-in result by hand. It reads the `googleSignInStatus` and `googleSignInAccount` extras from the intent and falls back to a default failure status when the intent is null. It then wraps the result in an unclearly named `uo`. From that it builds either a completed task or a failed one carrying an exception. The callback is only invoked inside an `if (task.i())` guard. If `i()` means "succeeded", as it probably does, a failed task never reaches `g(ApiException.class)`. In that case the catch block with the network and generic error toasts never runs. A cancelled or failed sign-in would then just close the dialog silently.

The cleanest fix is to let `GoogleSignIn.getSignedInAccountFromIntent(data)` produce the task. It already treats a null intent as a failure and carries an `ApiException` with the status code. I then call `getResult(ApiException.class)` without a guard. Success hands the account to the callback. Failure throws into the existing catch, where status code 7 still shows `R.string.no_internet` and everything else shows the generic message.

On the construction side, `onCreate` assembles the sign-in client manually. It uses a mapper, the main looper with a null check, and client settings, then constructs an `AP` directly. `GoogleSignIn.getClient(this, gso)` does the same job in one call. So I keep the `requestEmail()` options and the availability check, and drop the manual assembly along with the `Looper` and `Status` imports. The client is still only assigned when the check passes.

The rest is naming. The helper's fields become `dialog`, `activity` and `client`, and its check becomes `isAvailable`. The toast helpers become `showLongToast` and `showToast`. The font, theme, status-bar and message-builder helpers get descriptive names: `FontLoader.getTypeface`, `ThemeUtils.getAccentColor`, `ServiceInitializer.setLightStatusBar`, and `MessageBuilder.of` with `setColor`, `setBold`, `text` and `flags`. Those classes live in other files, so they have to be renamed in step. Other screens that import the same helpers need the same treatment, and I still need to check every caller compiles. The rules text keeps its hard-coded range of 34 to 49 for the colour, the bold and the click. The opaque span wrapper becomes a plain anonymous `ClickableSpan` that calls `onHelpClicked(ActivityUserRegister.this, widget)`. I need to confirm that `onHelpClicked` exists with that signature and does what the old handler did.

There is also a real bug in `showUserInfo`. It tests `TextUtils.isEmpty` against `ir.tapsell.plus.Id`, a class from the helper package, instead of the user passed in. So whether email and name get filled has nothing to do with the user. It should read `u.Id`.

Tests should pin down the sign-in outcomes. A null intent must dismiss the dialog and show the generic error toast. A result with status code 7 must show the no-internet toast. A successful account must reach the success callback exactly once, and the dialog must be dismissed in every case. For `showUserInfo`, a user with an empty id must leave the fields untouched, and a user with an id must fill email and name. A check that taps on the rules range still open the help action would also catch any drift between the text and its offsets.